Several composable classes fail to compile because the restart lambda objects handed to `ScopeUpdateScope.updateScope` are rejected as the wrong type. The code needs to build again, with recomposition restarts still re-invoking each composable with its original arguments.

Right now `AnimatedFadeContent` ends each restart group by passing a freshly built `ThemeRestartLambda` or `SwitchedComposableLambda` straight into `updateScope`. `updateScope` expects a two-argument Kotlin function (Composer plus flags, returning Unit). These restart classes are probably not statically typed as that exact parameterized `Function2`, so javac will not accept them, even though at runtime they are meant to behave as one. The same pattern appears in the other composable files, such as `SplashVersionKt`, `MainTabs`, `SelectionCardKt`, `StyleDefaults` and `SavingGoalsComposablesKt`.

I will cast each instance to raw `kotlin.jvm.functions.Function2` at the call site and import it where needed. I could instead change every restart class to declare the generic `Function2<Composer, Integer, Unit>`, but that reaches into many class declarations and their `invoke` signatures, while the cast stays local. The constructor arguments stay the same, such as the caller's original `i` rather than the computed `i2`, so restart behaviour does not change. The one risk is that a restart class does not really implement `Function2` at runtime. That would throw a ClassCastException at the cast itself, as soon as the restart group ends and `updateScope` is called, so I still need to check each class. A test should compile these files and force a recomposition, then confirm the composable is re-invoked with the same arguments and flags.